The photo picker for verification hands its caller a VerificationCallbackModel, even though all a caller needs from it is the picked image file. Callers of openPhotoPicker should receive the selected file directly. That removes needless wrapping and unwrapping, and it keeps the picker's result separate from the verification sheet's result model.

Right now the companion of VerificationManager stores one pending pickerCallback, typed as taking a VerificationCallbackModel, and openPhotoPicker accepts a callback of the same type before launching PhotoPickerActivity with the viewType extra. The sheetCallback uses that model too. Sharing it is probably the source of the confusion: the picker only produces an image, yet it has to pack that into the broader verification model, and every caller has to dig the file back out. I'm retyping both pickerCallback and the openPhotoPicker callback parameter to take a java.io.File. sheetCallback stays as it is, because the sheet really does return the richer model.

The signature change is the small part. PhotoPickerActivity, or whatever code invokes pickerCallback, has to pass the file instead of building a model, and every caller of openPhotoPicker has to update its lambda. Those call sites still need a look. A test should check that picking a photo delivers the exact file to the callback. It should also check that opening a second picker replaces the pending callback, which the comment already documents.